AmapLocator drives the AMap location SDK through members whose names say nothing: a client typed as a_2, a listener interface b with a method a, option fields h, c, d and b, and a registration step that reaches into the client's internal manager with a message code 1002. Nobody can tell what the class does without tracing each letter. It should talk to the SDK through its ordinary named client, listener and option setters. Behaviour must stay as it is: high-accuracy one-shot location, no address, an 8000 ms HTTP timeout, and a null result on any error.

Today the init block builds the client from the app context and fills an option object by field: h takes Hight_Accuracy, c is true, d is false, b is 8000. It applies the option with it.a(clientOption). The inner AmapLocationCallback implements b and overrides a. When locating is set, the callback calls client.c() and client.a() and nulls the client. A non-zero aMapLocation.m sends null to the callback. Otherwise the location itself goes through. Registration reads locationClient.b, then calls manager.a(1002, locationCallback, 0L) inside two try/catch blocks, and c3.a logs any failure.

The need is readability and a stable surface. From how they are used, these letters map onto the SDK's public API. The client is AMapLocationClient, and c and a stop the location and destroy the client. The listener is AMapLocationListener with onLocationChanged. The option fields are the location mode, the once-location flag, the need-address flag and the HTTP timeout. m is errorCode, and a() reads errorInfo. I could keep the manual registration and just rename things. But posting message 1002 to an internal manager depends on its internals, and setLocationListener is the documented way to register. So I replace the whole nested try/catch with that one call.

The edge case is failure handling. The old code logged a failed registration and let init finish with no results delivered. setLocationListener may behave differently on error. I need to check whether it can throw before I drop the local catch. The order stays the same: options are applied before the listener is registered, as the comment in the init block says. The stop-then-destroy sequence stays inside onLocationChanged, and so does the errorCode check. The removed imports become AMapLocationClient and AMapLocationListener. Other classes are being moved off similar letter names in the same way, so this fits a wider cleanup.

A test should pin down the option values: high accuracy, once-location true, need-address false, timeout 8000. It should check that a non-zero errorCode delivers null to the callback and a zero code delivers the location. It should also check that when locating is true, the first callback stops the client, destroys it and leaves client null.